The insert and update helpers in DataBase declare a result variable set to -1L, then overwrite it right away with the database call's result. The placeholder never reaches a caller, so it is only noise. The methods should return the database result directly and behave exactly as they do now.

Today insert copies each entry of the map into a ContentValues. It stores the result of db.insert in res and returns it. The -1L that res starts with is overwritten before it can be read. update does the same. It fills the values, builds the where clause and argus from the conditions map, assigns db.update's result to res, and returns it. Neither method has a branch or exception path where the -1L survives. The initializer looks like a fallback for failure, but it never acts as one. Any -1 a caller sees comes from db.insert itself.

I return the calls' results directly and drop the variables. Keeping res and only removing its initializer would still leave a pointless temporary. The return type stays long for both methods. update's int result widens to long as it did before. Other spots in the project are getting the same cleanup, such as a redundant checkDataBase call and temporary context and holder variables. No behaviour changes, so a test only needs to confirm that insert and update still return what the underlying database calls return.